The model comparison rule has several bugs around property-set comparison. Choosing a property-set property as a comparison reference does not turn on property-set comparison, so nothing gets compared. When a property set is missing in the second model, the issue comment uses the generic identification wording instead of one naming the property set. Nested property sets give wrong results because the inner comparison clobbers the outer one's working data. Summed quantity values come out as zero in one branch. The settings combo does not show the stored value when it is valid. All of these should work correctly.

Right now `comparePset` fills shared static collections: `props1`, `props2`, `propsByName1` and `propsByName2`. My reading is that property sets can nest and that `comparePset` compares them by calling itself. If that holds, the inner call fills and reuses those same collections while the outer call is still iterating over them or looking names up in them. The outer comparison then sees the inner set's properties. The cleanest fix is to make these four collections local to `comparePset` and drop the static fields. That costs a few allocations per call. Clearing and saving state around the recursion would be fragile. I still need to check that nothing else in the class uses those four statics. The removal will surface any such use at compile time anyway.

When a reference is a `PropertySetPropertyReference`, the code handles it but never sets `cpComparePsets`. Property sets are then not compared unless the user also enables that option separately. I will set it to `Boolean.TRUE` in that branch, the way other reference types probably switch on their own checks. When `pset1List` is larger than `pset2List`, the code emits `issueRemovedIdentificationComment`. That is the wrong message for a property set. It should be `issueRemovedPsetIdentificationComment`, and that key has to exist in the resource bundle, which I still need to check.

In the summing code, `roundedSum` starts at 0, so any path that does not reassign it reports zero. Starting it at `sum` gives the right fallback. For reference types other than `DoublePropertyReference`, that fallback is the unrounded sum. In the combo setup, the loop adds the ids and records `containsValue` but never selects the value. I will select it after the loop, only when it matched an id, so an invalid stored value does not become the selection.

Tests should cover several cases. A nested property set in both models should compare its outer and inner properties independently, without cross-contamination. A pset reference alone should trigger property-set comparison. A pset that exists in only one model should produce the pset-specific comment. A summed quantity should be non-zero. A reopened settings dialog should show the saved id.